The helper in the trading reminder indicator that computes V2 takes an argument named as if it were raw closing prices, but V2 is the 13/34 EMA difference of the V1 series. The misleading name makes the formula hard to follow and easy to misuse. The parameter should say what it holds.

Right now `getV2` takes a list called `closes`, computes a 13-period and a 34-period `EMA` of it, and returns their element-wise difference for every index. The arithmetic is fine. The problem is the name: the input is meant to be the V1 series, not raw close prices. Anyone reading the method, or wiring up a new caller, could reasonably pass closes directly and get a wrong V2 without noticing. I still need to check the callers to confirm they really pass V1.

I'm renaming the parameter to `V1` and using it consistently in both `EMA` calls and the loop bound. I'm not adding a separate wrapper or changing the signature's type, because the method is private and Java binds arguments by position, so callers need no edits and behavior stays identical. The javadoc above still says `@param closes`, so I should probably update it too. Since nothing changes in the computation, the existing results for V2 should stay exactly the same. A test, if there is one, should pin that the output for a known V1 input is unchanged.